When an image is picked from the album, its saved effects travel back to the main screen as intent extras keyed by bare strings such as "shirt", "pants" and "jewellery". The same words are typed again, separately, in the main activity, the cover fragment and the effect catalogs. A typo or rename in any one place quietly drops that effect on restore. The key names should be defined once and shared by every place that writes or reads them.

Right now AlbumActivity builds its result intent by putting each saved effect id from the selected Image (getCover1, getCover2, getBanner1, getBanner2, getBanner3, getGloss) under string literals. MainActivity.parseEffects reads them back with getIntExtra under its own copies of those literals, defaulting to 0. A mismatch doesn't fail loudly. The read just yields 0, the lookup lands on the blank entry whose full image is 0, and that effect silently vanishes from the restored cover. The effect-type strings also drive the switch in CoverFragment.parseEffect, the reset calls and the catalog entries in CoversEffectFragment, so they really are one vocabulary.

Since Effect already carries the effect type, I'm putting the names there as EFFECT_TYPE_SHIRT, EFFECT_TYPE_PANTS, EFFECT_TYPE_LIPSTICK, EFFECT_TYPE_EYEPICKER, EFFECT_TYPE_EYELINER and EFFECT_TYPE_JEWELLERY. AlbumActivity can import Effect and use them for its extras. A separate set of keys local to AlbumActivity would just bring back two vocabularies. The constants have to be compile-time String constants so the switch cases in CoverFragment still compile. Their values should stay the old words so nothing else changes.

The same goes for the ITEM_SELECTED, SCROLL_X, SCROLL_Y and SCALE keys. MainActivity should read those from AlbumActivity, not from its own "selected", "scrollX", "scrollY" and "scale" literals. A useful test selects an album item carrying all six effects plus scroll and scale, and checks that each one comes back intact on the main screen.